After a successful code login, the jump into the main screen uses a fade-out animation as the enter animation, which looks wrong. The main screen should fade in. Also, the 60-second verification-code countdown keeps running after the user leaves the login-by-code screen. It should stop when the screen is destroyed, so it no longer ticks and touches views of a dead activity.

In LoginForCodeActivity, the success path starts MainActivity and calls overridePendingTransition(android.R.anim.fade_out, 0) before finish(). The first argument is the enter animation for the incoming activity, so MainActivity fades out as it arrives, which is backwards. The fix is to pass android.R.anim.fade_in there. The same wrong call appears in RegisterActivity, LoginActivity, ChooseGenderActivity and both branches of LunchActivity.handleLogin, so I'll correct all of them together.

countDown() creates an anonymous CountDownTimer for 60 × 1000 ms with a 1000 ms interval and keeps no reference to it. When the activity finishes mid-countdown, onTick still runs every second and changes sendCode after the activity is gone. That also keeps the activity in memory until the timer ends. I'll store the timer in a field and cancel it in onDestroy, guarding against null for the case where the countdown never started. I'll do this instead of clearing views in onFinish, because cancel() stops the callbacks entirely. RegisterActivity's countdown has the same structure and gets the same treatment.

A test should check that after destroy no more ticks reach sendCode, and that onDestroy is safe when no countdown was started.